Vendor filter options no longer build against the updated GraphQL query models, which now expose fields as properties and name the vendor, brand and product-type id and name fields differently. The options mapping needs to compile and keep returning the same vendors, brands and types lists.

Today `convertOptions` reads `options.vendors()`, `brands()` and `types()`, then calls `id()` and `name()` on each entry to build a `VendorProductOptionObject`. The query model classes have changed. Fields are now plain properties, not accessor methods. The per-entry fields are now `vendorId`/`vendorName`, `brandId`/`brandName` and `productTypeId`/`productTypeName`, probably because the query names them that way. The same change reaches the other services: `VendorProductsService` and `VendorProductInfoService` builder arguments, the renamed `VendorProductInfo` constructor parameters, and the booking and campaign mappers. So this is one sweep across the project, not a local fix.

I keep the behaviour the same. A null list still becomes an empty list, ids still go through `toInt()`, and the constructor order stays vendors, brands, types. I am not adding any new tolerance for non-numeric ids. A test should pass a response with all three lists null and expect three empty lists. It should also pass populated lists and check that each id and name lands in the right slot, in order.